WebPageViewModelFactory and the other factories depend on an opaque interface named i.a.a. Their provider fields and constructor parameters use that type too. These factories should use the standard javax.inject.Provider contract instead, so they fit with the rest of the dependency wiring and are readable to maintainers.

Right now WebPageViewModelFactory implements i.a.a. Its three fields, repositoryProvider, preferencesProvider and loggerProvider, are typed as i.a.a of TopicRepository, ArticleRepository and Analytics, and the constructor takes the same types. It is unclear what i.a.a is. It appears to play the provider role, but the name says nothing. The new providers around the app, for config, resources, the database, DAOs and API clients, implement javax.inject.Provider. Any i.a.a-typed factory cannot take those providers directly unless the two types line up, so I am moving this class onto javax.inject.Provider.

I am making the swap only in the implements clause, the field types and the constructor parameter types. The field names stay, even where they do not match what they hold, such as preferencesProvider holding the ArticleRepository provider. The get() body should need no edit, because it only calls get() on each provider. The implements clause stays raw, as it was. I use the fully qualified name here, while some sibling files import Provider instead. Every caller building this factory needs to pass javax.inject.Provider instances. That wiring still needs a look, and so does whether anything else still references i.a.a. A test should build the factory from three simple providers and check that each get() returns a fresh WebPageViewModel wired from them.